The codebase puts explicit casts on the result of every findViewById call, for example in the SweetAlertDialog constructor and in the adapters' view holders and fragments. The IDE and lint flag these as redundant. They add noise. Remove them so the view lookups read cleanly, with no change in behavior.

Right now the SweetAlertDialog constructor casts each findViewById result to TextView, EditText or Button before storing it in fields such as mTitleTextView, mEditText and mConfirmButton. Since the generic version of findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The same pattern shows up in FavorisAdapter, ClassificationAdapter, CountryAdapter, MaterialSearchView and the fragments' linearlayout_no_result lookups. I'll drop them everywhere rather than suppress the warning. This probably relies on a compile SDK that supplies the generic findViewById, which I should confirm in the build setup.

Each field already has the right declared type, so inference picks the same class the cast named. The runtime behavior is identical, since a wrong id would still fail the same way at the first use and a wrong type at the lookup. While I'm in RecordFragment, I'll also remove the toString() on getEditText_text(), because the length check works on it directly. No new test is needed. A build plus a quick check that the dialog buttons and edit text still work is enough.